Every Robolectric test class that needs the stub server repeats the same start and stop boilerplate around it. The wish is for each class to declare its need for the server in one line, with the server lifecycle defined in one shared place, so the test classes stay short and consistent.

Right now AdUtilTest, like BaseTopActivityTest, TutorialActivityTest, LoginActivityTest, AccountTest and the others, has a static @BeforeClass method that calls StubServer.start() and an @AfterClass method that calls StubServer.stop(), and each imports stubserver.StubServer directly. It is the same two methods copied into every class. If the lifecycle ever needs changing, every copy has to be edited.

I'll replace each pair with a single @ClassRule field of type ExternalResource taken from AppStart.server(). Then the start and stop behavior lives behind AppStart, and each test just names the rule. That shared factory has to exist and must start the server before the class and stop it after, just as the old methods did. I still need to check that the start exception gets wrapped or propagated properly. The imports change with it: AfterClass, BeforeClass and StubServer go, and ClassRule and ExternalResource come in. Classes like AdUtilTest that don't import AppStart rely on being in the same package, so that is worth confirming. The existing tests should pass unchanged, which shows the server still comes up for each class.